Amounts across the app come out as "CNY 1,234.50", with the currency code glued to the front, even though the screens that show them already show the currency separately. JPY and TWD amounts also get two decimals they do not use. Amounts should be the bare number, formatted by the currency's rules. Dashboard rows with no currency, such as the insurance policy count, should still show a plain count.

Today formatAmount parses the text as a BigDecimal (commas stripped) and formats it with "#,##0.00" in US symbols. When a currency is given, it then prefixes the result with that code and a space. Callers have to undo this. The account mapper strips everything that is not a digit, dot or minus before parsing the dashboard balance, and FXConverter removes the "CODE " prefix before handing the balance on. I want formatAmount to return only the number, using "#,##0" for JPY and TWD (case-insensitive) and "#,##0.00" otherwise. Text that fails to parse comes back unchanged, and null becomes "".

The dashboard adapter feeds counts through the same path, and those have no currency, like the policy count. I am adding formatBalance, which passes the text through as is when the currency is null or empty, so "2" never turns into "2.00". Once the prefix is gone, the mapper only needs to remove commas, and FXConverter can pass the balance straight through. The tests should expect bare amounts such as "800.00" and "128,500.00". They should also check that the policy count on the dashboard equals the number of policies.